HomeActivity subscribes to the "DONE_INIT_PROTOCOL" event on the RxBus during setup and never releases that subscription. After the activity is destroyed, the observer can still fire, touch a dead view and keep the activity in memory. The listener should stop when the activity is destroyed, so rotations or re-entry don't leak or pile up handlers.

Right now the activity wires RxBus.INSTANCE.event("DONE_INIT_PROTOCOL") with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), subscribing setupProtocol(). It throws away the returned handle. RxBus is a singleton, so the subject probably keeps a reference to the observer, and through it to the activity, for the life of the process. onDestroy unregisters mReceiver but does nothing about this subscription. Each new instance of the activity adds one more observer that updates views.

I'll store the Subscription returned by subscribe() in a field and call unsubscribe() in onDestroy, next to unregisterReceiver. That mirrors the existing receiver cleanup. A CompositeSubscription would be overkill for a single subscription. One edge case: onDestroy assumes the field is set. I think the subscribe call runs unconditionally in the setup path, but if that path can be skipped or throw earlier, a null check is worth considering. A test should destroy the activity, post "DONE_INIT_PROTOCOL", and confirm the old observer is not invoked.